CheckDuplicateBillJob, and the other network jobs like it, refer to the job queue, HTTP client and event bus through short, unclear names such as g_2, i, b_2, l and c_2, and through one-letter calls like a(), c() and d(). This does not line up with the real libraries the app uses, so the jobs cannot be built or followed against their documented API. Each job should use those libraries' standard public types and methods. Behaviour must stay as it is: group by the job's name, need a network, retry with backoff or cancel, and post the same success or failure events.

Right now the constructor builds its parameters with new g_2(priority).a(GROUP).a(). onRun gets a b_2<CommonResponse3> from checkBillNoDuplicate, runs it with call.a(), logs call.d() and four readings of the l<CommonResponse3> response, then branches on response.c(). shouldReRunOnThrowable returns an i, either i.a(runCount, 1000) or i.b. onCancel takes no arguments and posts through mEventBus.c(...). None of these names say what they mean, and they do not match the public API of the job queue, Retrofit or EventBus. That is the real problem: the class cannot be checked against library docs, and it will not compile against the real artifacts.

The work is to map each unclear call to its clear meaning, reading it from how it is used. The g_2 chain takes the priority, then the group string, then a call with no argument. That is Params(priority).groupBy(GROUP).requireNetwork(), which fits a job that only makes an HTTP call. On the response, c() is the branch condition, a() is the value passed to NetworkException, b() is logged as text, and d() is the body handed to handleResponse. So they become isSuccessful(), code(), message() and body(). call.a() is execute(), and call.d(), logged after the run, is request(). i.a(runCount, 1000) becomes RetryConstraint.createExponentialBackoff(runCount, 1000), and i.b becomes RetryConstraint.CANCEL. The event bus c(...) becomes post(...).

onCancel needs more than a rename. The library's abstract cancel hook takes a cancel reason and a throwable, so the override has to take (int cancelReason, Throwable throwable). With the old no-argument form it would no longer override anything. The body stays the same: it posts a failed CheckDuplicateBillEvent with the fixed "cannot check bill" message. I still need to check that BaseJob declares or inherits that signature, and that shouldRetry and whatever else BaseJob adds still line up once it extends the real Job class.

One option the code almost invites is a set of thin shim classes named g_2, i, l and so on that forward to the libraries. That would keep these files untouched, but it keeps every name unclear and adds a layer someone has to maintain. Using the library types directly is cleaner. RedeemInviteCodeJob, ClaimClosedCouponJob, ShareCouponJob and probably more jobs use the same pattern, so they need the same mapping in the same pass. Otherwise the module stays half-converted and still will not build. Where injection fills the transient mEventBus field, its type changes too, and the DI setup probably needs a look as well.

Some behaviour must not drift. The success check must still run before the body is passed to handleResponse, and a non-success response must still throw NetworkException carrying the HTTP code. handleResponse must still treat status equal to 1 as success and pass the server's message through. The retry base of 1000 stays, and so does the choice between backoff and cancel made by shouldRetry.

A test should pin down the following. A successful response with status 1 posts a CheckDuplicateBillEvent with success true and the server's message. A successful response with any other status posts success false. A non-success response throws NetworkException with that response's code. shouldReRunOnThrowable returns exponential backoff when shouldRetry is true and CANCEL when it is false. onCancel posts a failed event with "cannot check bill". The built params should also show the job grouped under "CheckDuplicateBillJob" and needing a network.